In the block-break helper, a few names make the code harder to read than it should be. The attacker-tier enum keeps its baseline break probability in a field called `pct`, even though the accessor is `planksChance()`. The break-chance and roll methods call their `BlockGetter` parameter `col`, which says nothing about what it is. I'd like these names to say what the values are, with no change in behaviour, as part of the wider cleanup of cryptic local names across the mod.

Right now `AttackerTier` stores each tier's value, such as 0.70 for SPLASHER and 0.90 for SHULKER_WHALE, in `pct`. The constructor parameter is also called `pct`, and `planksChance()` returns it. The doc comment calls it the baseline break probability at REFERENCE_HARDNESS. "pct" suggests a percentage, but the value is a fraction from 0 to 1. I'll name the field and the constructor parameter `planksChance` so they match the accessor. Java allows a field and a method to share a name, so nothing conflicts. The accessor's name stays as it is, so callers outside the enum are unaffected.

`chanceFor` and both `rollBreak` overloads take a `BlockGetter` named `col`. It is passed to `getDestroySpeed` and forwarded between the overloads. Its meaning is unclear. The usual name for a `BlockGetter` is `level`, and I'll use that throughout. A parameter rename is invisible to callers, so no other file needs to change for this.

Behaviour must stay identical. Air still returns 0.0. Hardness still comes from `getDestroySpeed(level, pos)` and goes to `chanceForHardness`. `rollBreak` still needs `chance > 0` and `rng.nextDouble() < chance`. The Mob overload still classifies the mob with `tierOf` and uses `mob.getRandom()`.

For tests, I'd pin `planksChance()` to the current value for each tier. I'd also check that `chanceFor` returns 0.0 for air, and that `rollBreak` gives the same result for a fixed random source before and after the rename. The other renames in this sweep (fork range, heat, hammerhead, and so on) live in other files and don't touch this one.